A teacher document saved without an attachment cannot be opened properly from the documents list. Tapping it should still show its detail screen with the document's description. Documents with nothing attached are a normal case, and teachers need to be able to read them.

The new test adds a document for teacher 101 whose Attachment field is an empty string. It opens the documents list, taps "Address proof", and expects DocumentDetailActivity_ on top with "Address on file" shown. The detail screen probably assumes there is always an attachment. It likely builds a file name, URL or download from that field, and an empty value makes it fail before the description is displayed. I still need to check exactly where the empty attachment breaks the list click or the detail screen.

The fix I want is a guard. When Attachment is empty, skip the file handling: no download, no preview or open button. Still bind the description and the document type. I'd prefer this to filtering such documents out of the list, because the teacher should still see them. A null or missing Attachment probably needs the same treatment as an empty string. The test should pin both things: the detail activity opens, and the description text is visible.